Our popups and list view holders call the XPopup and adapter libraries through single-letter names. The popup lifecycle hooks and their close call are letters, the bubble styling setters are letters, a dp helper is `e.k`, and item clicks go through `d`, `d.b`, `x(...)` and `a(...)`. Some search view holders use a different `BaseAdapter` listener instead. Nobody can tell what a popup does at creation or when it closes without guessing. Every click listener should use one adapter API, and every popup should use the libraries' descriptive names. What users see must stay the same: bubble look, menu actions and dismiss behaviour.

Today `ChatMenuPopup` overrides `A()` as its creation hook. There it styles the bubble with `Q`, `S`, `R`, `P`, `N` and `O`: white background, a 6 shadow value, colour `R.color.h`, then 8, 9 and 5. The numbers pass through `e.k(getContext(), …)`, which probably turns dp into pixels. It then builds a vertical RecyclerView with `ChatPopAdapter`, typed only as `d`. It registers a `d.b` listener through `x(...)`, whose `a(...)` callback reads the `ChatPopModel`. That callback dispatches on `item.id` to `menuListener` and then calls `m()` to close. The names are unclear, and two of the search view holders use a separate `baseadapter.BaseAdapter` listener with `onItemClick`, so there are two click styles.

I rename to the libraries' descriptive API rather than adding comments beside the letters. The letters would still be unreadable wherever else they appear. I map the hooks this way: `A` to `onCreate`, `B` to `onShow`, `D` to `onDismiss`, and `m` to `dismiss`. The styling setters become the bubble background, shadow size, shadow colour, radius, arrow width and arrow height. Each keeps its value, and `XPopupUtils.dp2px` replaces `e.k`. All item clicks use `BaseQuickAdapter.OnItemClickListener` with `onClick`. `@Override` on each hook makes the compiler reject any name that does not match the superclass. I still need to check that `ChatPopAdapter`, `PayMethodAdapter` and the search adapters really extend `BaseQuickAdapter`.

The behaviour must not move. With no `menuListener`, a tap still does nothing and the popup stays open. The id branches and the cast of `getItem` stay as they are. The same sweep reaches `PayMethodPopup` and `EpisodeSelectPopup`, whose `super` calls in the dismiss hook, and in `PayMethodPopup`'s creation hook, must survive. It also reaches the three search view holders. A test should pin down three things. A menu tap with a listener fires the matching callback and closes the popup. A tap without one leaves it open. The bubble dimensions still equal those dp values in pixels.